The add dialog still calls bitmap-loading, theme-icon and app-query helpers by names that are being replaced across the launcher, so it drifts out of step with the rest of the code. It should use the current helper names and keep working as before: the same background image, the same theme icons for the "default" and "current" themes, and the same list of launchable apps.

Right now `AddDialog` builds its focus background from `BitmapLoader.loadBitmap(this, R.drawable.add_dialog_bg)` and wraps the result in a `BitmapDrawable`. It takes `defaultIcons` or `currentIcons` from `app.getThemeHelper()` depending on `LauncherApplication.selectedTheme`. On a worker thread it fills `applicationInfos` from `BitmapLoader.loadAllApps`, then looks for the launcher's own activity. `PictureAdapter` is moving to `loadRawBitmap` for the same kind of icon load, and the helpers probably now expose `loadRawBitmap`, `installedBeans`, `themeItems` and `queryLauncherActivities` in place of the old names. So I'm repointing each call site to the new name and leaving the logic around it alone. I could keep the old names as thin aliases. That would leave two spellings for the same thing while `PictureAdapter` already uses the new one, so I'd rather move the callers over.

There are still things I need to check. `themeIcons` and `currentThemeIcons` have to be assignable from `installedBeans` and `themeItems`, and the new members have to hold the same per-theme content. Otherwise the dialog compiles but shows the wrong icons. `PictureAdapter` guards `loadRawBitmap` against a null return, but this dialog passes the bitmap straight into `BitmapDrawable`, so it's worth confirming that the drawable resource always decodes. A test should check that the dialog opens with its background, that each theme value fills its own icon list, and that the queried app list still reaches the filter for `cn.com.synefen.launcher.Launcher`.